Projection objects built on TypeProjectionBase are not treated as real Kotlin reflection type projections. They implement a local interface with an unclear name, CacheSource, so the reflection code cannot use them as TypeProjection values. Equality also only recognises other CacheSource objects. The base class and its callers should work directly with the Kotlin TypeProjection interface, so projections compare and hash the same way everywhere.

At present TypeProjectionBase implements CacheSource. Its equals first checks identity, then requires the other object to be a CacheSource, then compares isStarProjection, getProjectionKind and getType. So a Kotlin TypeProjection that is not a CacheSource is never equal to one of ours, even when all three parts match. hashCode starts from the projection kind. For a type that TypeUtils3.isErrorType accepts it returns result * 31 + 19. Otherwise it adds 17 for a star projection or the type's own hash. I plan to make the class implement kotlin.reflect.jvm.internal.impl.types.TypeProjection and to cast to that interface in equals. I will write the name out in full, because the package probably also has a class called TypeProjection, and a short name could resolve to the wrong one. The special case in hashCode changes to TypeUtils.noExpectedType, which probably follows the library's own convention.

This is a type-level change, so every signature that still uses CacheSource has to move as well. That covers TypeProvider.getType2, approximateTypeArgument, substituteCaptured, mapType, getProjection, approximate, refine, BoundInvoker's field and the casts in TypeUtilsKt2. Other places probably still need a look too. Tests should check that equals gives the same answer in both directions against library TypeProjection instances. They should also check that equal projections have equal hashes and that star projections still hash with 17.